When purchases are restored, each item reaches the subscription service with a string from the store's sign call where its order id belongs. The game needs the real order id alongside the receipt, type and age, so it can tell restored purchases apart and match them to orders.

Today restore() walks the store's purchases, parses each receipt only for purchaseTime, works out the whole days since purchase and the item type, then calls subscriptionService.onRestored with the key, store.sign(receipt), the receipt, the type and the days. That second argument should be the order id. The receipt JSON already carries it as orderId, so I read it from the same parsed object that gives purchaseTime. I do not parse the receipt twice or ask the store for another value. The doc comment should also list what is reported.

For edge cases, getString throws JSONException when orderId is missing, so an incomplete receipt falls into the existing catch. It is logged as unreadable and skipped, like a receipt without a purchase time, and no item is sent with a missing id. I still need to check that onRestored's callers and the engine side expect an order id in that position. A test should restore a purchase and assert that the second value reported equals the receipt's orderId field, with the receipt, type and days unchanged.